The timed armour abilities (the R-key one that sets "ability1" and the shield/resistance one that sets "ability") leave things behind when their timers run out. When the timer fires, the flag is cleared only on whatever is worn at that moment. A piece the player took off during the cooldown stays flagged in the inventory, and the player also stays immune to damage. I want both abilities to end cleanly: marked pieces lose their flag wherever they sit in the inventory, damage applies again, and the ability can be used again afterwards.

Each timer's run method reads the four armour slots when it fires and clears the flag on those stacks. That means the pieces actually marked at activation only get cleared if they are still being worn. Nothing resets the player's damage-immunity flag, field_75102_a on field_71075_bZ. The current test even writes this down with the comment that damage stays off after the timer. In practice a player can take a helmet off mid-cooldown and keep a permanently flagged item. The player also stays invulnerable.

The fix in both procedures keeps the existing slot reads, because armour swapped in should still be cleared. For a PlayerEntity it adds a pass over the inventory by func_70302_i_, clearing the flag on any stack whose tag has it set. It uses func_77978_p and a null check so that untagged stacks don't get an empty tag created. After that it sets field_75102_a to false and calls func_71016_p, which probably syncs the abilities to the client. A non-player LivingEntity still only gets its slots cleared.

The tests need to exercise the take-off case. I'll add a helper, takeOffHelmet. It empties the HEAD slot, puts the stack in main inventory index 5, and returns the same ItemStack reference so its tag can be checked directly. In the ability1 test, the helmet should still carry the flag at 2199 ticks and lose it at 2200. No armour slot should be flagged, and field_75102_a should be false. Then I put the helmet back on, press R again, and check that every piece is flagged, which confirms the ability can be reactivated. The shield test follows the same pattern at 1799 and 1800 ticks with "ability". It also asserts that damage immunity is off once the timer ends.